The exam-file location "/sdcard/cuotibenexam/" is typed out as a raw string throughout the UI code, including where ShouldExamActivity deletes an exam file. The location should be defined once and shared. Then every screen resolves exam files the same way, and the path can change in one place.

When the user picks the delete entry in ShouldExamActivity's context menu (the item whose order matches contextDeleteIndex), the code builds a File from the literal "/sdcard/cuotibenexam/" plus examTitle and deletes it. It then removes the record through ExamRecorder.deleteRecord using the id read from listFileId. Many other screens copy the same literal: Profile, Single, Process, the invite and self-exam activities and fragments. If the location ever changes, any missed copy would delete or read the wrong file. I'm routing this through a shared constant in com.pridevio.common.Event. Because I'm changing the whole set, not one file, I am not adding a per-class field.

The constant has to keep its trailing separator, since callers here concatenate the file name directly onto it. This activity only deletes and does not create the directory, so the mkdir-to-mkdirs fix in the parent activities doesn't apply here. A test should check that deleting from the menu removes the same file that the listing and parsing code read, and that the record is still deleted.